The marking-screen test only opens the screen, waits for the answer image and prints the progress text. It asserts nothing, so a broken marking flow would still pass. I want it to cover what a teacher actually does against the local server. That means picking the "第14,15题" block, placing a right mark, scoring question 14 in its steps plus question 15, submitting, and checking that the server stored the right scores, step scores and mark content. It should also re-mark an earlier paper from the record list and confirm that the new score replaces the old one. The screen should be opened the way the Marking tab opens it.

Right now `open` calls `MarkActivity.launch` with the application context. It then takes the started intent from `shadowOf(app)` and builds the activity from it. The Marking tab does not launch from the application; it launches from an activity. So I want a bare `Activity` built with Robolectric to act as the list. I'll pass that to `launch` and read the next started intent from its shadow. That keeps the test on the same path as the real entry point, rather than one the app never uses. The only test, `marksAndSubmitsAPaper`, waits for the canvas and prints, so it is just a smoke check.

Driving the screen needs some small helpers. The screen ignores taps that come within 300 ms of the previous one. So `tap` sleeps 320 ms before `performClick` and then lets the flow settle through `AppFlow.waitFor`. A real sleep is crude, but the guard probably compares wall-clock time, and advancing only the Robolectric clock might not satisfy it. That is worth checking.

The canvas creates its paint layers on the first draw. `touch` therefore draws the view into a bitmap before it dispatches a down/up pair at the given point. Without that draw, a mark probably has nowhere to land.

Blocks are chosen through the head's `NiceSpinner`. I'll find the adapter item whose text equals the shown label and call `performItemClick` on its list view. If no item matches, the helper should fail loudly rather than carry on with the wrong block.

Scores are tapped by their text inside `R.id.panel_list_view`, the score column on the right.

To check results I'll read the server's `Store` directly. `taskOf(studentId, indexList)` finds a task. `heldBy(teacherId, indexList)` finds the task a teacher currently holds, meaning `lockedBy` matches and `lockUntil` is still in the future. An expired lock should not count as held.

The main test logs in as teacher1 and chooses "第14,15题". It waits for "14." to appear with an image loaded and asserts that teacher 1001 holds a task of block "14,15". Next it selects the right-mark tool, touches the canvas and expects exactly one entry in `getMarkList()`. It then taps 5, 3 and 2 for the three steps of question 14 and 7 for question 15, and expects "10.0" to show once. After submitting, it waits for `markOf(1001, false)`. That mark must have a score of 10 for 14 and 7 for 15, step scores of 5, 3 and 2 under "14,1", "14,2" and "14,3", and mark content containing "rightfd". Finally it waits for a different held task in the same block, with the "10.0" total gone. That proves the screen moved on and reset.

The second test covers re-marking. The seed gives teacher1 an earlier paper of this block for student 5001, and I'll read its question-15 score before starting. Tapping `lay_mark_recode` should show a popup. Popups are not laid out under Robolectric, so I'll measure and lay out the latest popup's content at 450 wide by at most 800 tall, so its rows exist. I'll find the row with "1" in `recycler_view_recode` and tap its parent. The screen is in review mode once the commit button reads "重新\n提交" and an image is loaded. Then I tap question 15's row, score 1, resubmit, and wait until the stored score for 15 becomes 1.0.

I'll keep a few prints of the popup and review texts for now, because the seed's row contents are still being confirmed.